The A2Elements element tracking still carries mapping tables for native DFP ad creatives and for ad elements. Ad-related element tracking is no longer wanted. A2Elements should be built from only the card-resource and activity-class mappings plus the content-ID provider, so the dead ad tables can go.

Right now the factory's get() builds a new A2Elements from four static tables in A2ElementsData and the value of a2ContentIdsProvider. The four tables are NATIVE_DFP_AD_CREATIVE_TO_ELEMENT_TYPE, AD_ELEMENTS, CARD_RESOURCE_ID_TO_ELEMENT_TYPE and ACTIVITY_CLASS_TO_ELEMENT_TYPE. The two ad tables are the ones being retired. So this factory has to stop passing them, and its comment should say two tables instead of four.

The real work is in A2Elements itself. Its constructor has to drop the two ad parameters, and any lookup code that reads them has to go with them. I also need to remove the two fields from A2ElementsData and find any other callers of that constructor. I considered passing empty maps and leaving the signature alone, but that would keep unused plumbing around, so I'll change the signature instead. A test should pin two things. Card-resource and activity-class lookups still resolve as before. Ad creatives no longer produce an element type, which probably means they return the same "no match" result as any unknown key.